The back-button handler in the address edit screen is hard to read. Its local variables copy the field names: one is called `editAddress`, which hides the `editAddress` field, so the code has to reach the field through `AddressEditActivity.this`. Other names carry a stray "1" suffix. The locals should get clear names that shadow nothing, and the behaviour must stay exactly the same.

Inside the back-click listener, the code reads the trimmed text of `editName`, `editPhone`, `tvAddress` and the `editAddress` field into locals. It then either compares them with the original `name`, `phone`, `address` and `addressDet` values (edit mode, when the intent carries a "name" extra), or checks that all are empty and that the region text still contains "省份城市" (new-address mode). If nothing changed it finishes. Otherwise it shows `promptDialog`. The naming is confusing: `editName1` and `editPhone1` have an odd suffix, and the local `editAddress` actually holds `tvAddress` text while shadowing the `editAddress` field. That shadowing is why the detail line needs `AddressEditActivity.this.editAddress`.

I'll rename the locals with a consistent `new` prefix: `newName`, `newPhone`, `newAddress` and `newAddressDet`. Once nothing shadows the field, the detail line can refer to `editAddress` directly. Both conditions have to be updated to use the new names. The logic stays the same, so no behaviour changes. A test should confirm that going back with no edits finishes in both modes, and that any changed field still shows the prompt.